The dispatch methods in the Screen10$frame module body give each case of a switch a new numbered variable name, such as symbol2, symbol3, e2, e3, component2, eventName2 and args2. The numbers are needed only because every case shares one switch scope. This makes the code harder to read and review. It also invites mistakes where the wrong numbered variable gets passed along. I want each case's locals and caught exceptions to use plain names that belong only to that case. Behaviour, error messages and argument positions must stay exactly as they are.

Today apply1, apply2 and apply4 each switch on moduleMethod.selector. Several cases cast an argument inside a try block and turn a ClassCastException into a WrongType carrying the Scheme-side name and argument index. In Java all case labels of one switch share a single block. So when case 4 in apply1 declares Symbol symbol, case 6 cannot declare it again and falls back to symbol2 with exception e2. apply2 counts up to symbol3 and e3 across cases 3, 4 and 7. apply4 has the same problem: case 14 declares component, eventName and args, so case 15 has to use component2, eventName2 and args2. The exception variables inside case 15 are already plain e, because catch parameters are scoped to their own catch clause. Only the locals declared directly in the switch body collide.

The fix is to give each case its own block by wrapping its body in braces. After that every case can use symbol, component, eventName, args and e without colliding with a neighbour. I prefer this over two alternatives. Pulling each case into a private helper method would scatter short dispatch logic and add new names. Keeping the numbered names and just checking them carefully leaves the trap in place. Braces change scope only and keep the flow inside the method.

Each braced body already ends in a return or a throw, so nothing falls through once the closing brace goes after the last statement. I need to make sure every closing brace sits after the return, and that no case relies on a variable from an earlier case. None does, because each case assigns its own cast result before using it. Only the cases that declare locals need braces. Cases 11 and 8, and the apply4 case that passes its four values straight to addToComponents, declare nothing, so I leave them alone. In apply4, case 14 also declares a componentName local in its middle section. Once case 14 has its own block, that local is scoped there too.

The WrongType arguments must stay the same: the names lookup-in-form-environment, is-bound-in-form-environment, add-to-global-var-environment and dispatchGenericEvent, plus the argument indices 1, 2 and 4. The Boolean boxing in cases 6 and 14 stays unchanged. So does the reference comparison obj3 != Boolean.FALSE in case 15, which treats only the Boolean.FALSE instance as false. The comments around selector 4 say both overloads keep the same selector number, and nothing here touches that.

No other file needs to change, because the method signatures and selectors stay the same. The comments describing the overloads still hold.

A test should confirm that behaviour is identical. Selector 4 should reach lookupInFormEnvironment with a single Symbol in apply1 and with a Symbol plus a default in apply2. A non-Symbol in position 1 should still raise WrongType naming the right procedure and index. For selector 15, passing a non-String second argument should report index 2, and a non-array fourth argument should report index 4. Passing null, Boolean.FALSE, and a separately constructed false Boolean as the third argument should still give true, false and true to dispatchGenericEvent. Selector 6 should still return Boolean.TRUE or Boolean.FALSE.